The SDK setup code calls into the Facebook SDK through short aliases such as a0_2, r0.M, f0_2.d/h, s_2.b/c, z_2.a and settings.o. Nobody can tell what these do without looking each one up. This makes the setup paths for report handlers, app settings, the restrictive-data setting and the cloudbridge settings request hard to read, review and keep in line with the SDK. These call sites should call the SDK's real, descriptively named API instead, and their behaviour must stay exactly the same. The same goes for the other files that use these aliases.

Right now SdkSetupTask handles many kinds of setup work, and most of them reach the Facebook SDK through thin alias layers. a0_2 is a typealias for GraphRequest. request.d() is an extension that calls executeAsync(). f0_2.d, h and b forward to FetchedAppSettingsManager's loadAppSettingsAsync, queryAppSettings and getAppSettingsWithoutQuery. The extension properties o and f on FetchedAppSettings return restrictiveDataSetting and errorClassification. s_2.b() and s_2.c() appear to give the application id and the executor, and r0.M probably runs a task off the UI thread. com.facebook.internal.z_2.a registers a callback for a feature. Every one of these hides its meaning, so a reader of case 12 or the cloudbridge request has to follow one more step to see what happens.

The fix is to call the real API at each site and then delete the aliases once nothing uses them. I prefer this to just renaming the aliases, because adding better names for wrappers would still keep two ways to do the same thing. The named API already exists and the aliases only forward to it. For f0_2 I keep only the e queue, because callers still add callbacks to it before the load starts. I also correct the comment in case 13 to name loadAppSettingsAsync, so the ordering claim matches the code: the callback is added first, then the load runs.

One thing needs care. The old call was z_2.a(callback, feature), and FeatureManager.checkFeature(feature, callback) takes the arguments in the other order. I have to swap them at all three report registrations, and the callbacks themselves stay LoginSwitchDispatcher(28), LoginSwitchDispatcher(29) and ReportCallback(0). I should confirm that z_2.a and checkFeature really do the same thing. Likewise I should check that s_2.b() is getApplicationId() and s_2.c() is getExecutor(), which matches how the other files use them, and that r0.M is Utility.runOnNonUiThread.

The error handling has to stay as it is. The executor submission in the 13 path still swallows a plain Exception, so SetupRunnable(13) is quietly skipped, while other Throwables still reach CrashShield. In the restrictive-data path, a null settings result still leaves integrity.b_2.c unchanged. In the cloudbridge request, the JSONException handler and the logging of the built request stay where they are, and executeAsync() returns the same async task the alias returned. The condition enabled && g0_2.c() for case 12 does not change. g0_2, u_2, x_2 and the other unrelated short names stay as they are for now.

The other files using these aliases have to move in the same step, or removing the typealiases and forwarders will break the build. LoginSwitchDispatcher builds its crash-shield batch with c0_2/b0_2/j0_2.k and checks z_2.b and r0.z. CompatHelper reads error classification through f0_2.b and .f. AppUtils uses s_2.c(). After that, the alias declarations in com.facebook and in f0_2 can go. A last search for a0_2, c0_2, b0_2, .d() on requests, and f0_2.d/h/b should come up empty.

Tests should pin down that behaviour does not change. Case 12 registers the three report callbacks only when enabled is true and g0_2.c() returns true, and each one goes with the correct feature. Case 13 adds the callback to f0_2.e before the app-settings load. The restrictive-data path copies restrictiveDataSetting when settings exist and leaves the old value when they are null. The cloudbridge request uses GET on "/<appId>/cloudbridge_settings" with callback x_2(1) and is sent asynchronously. A compile check across the project confirms that no alias use is left.